Throughout the app, the shared "avi" preferences file is opened with a bare 0 as the mode argument. This happens in the alarm code, the call, weather and news skills, and the onomastic list view. The number works, but readers cannot tell what it means without looking up Android's constants, and it hides the intent that this file is private to the app. Every place that opens "avi" should state the private mode explicitly and readably. The stored data, the keys read and written, and the behaviour of themes, alarms, calls and weather must stay exactly the same.

In this class, every access to the "avi" preferences goes through context.getSharedPreferences("avi", 0). That covers the theme check in updateUiForSelectedTheme, the scan for the next alarm in getFirstAlarm, the lookup in cancelAlarmIfNotRecurrent, the local write in saveList, and the editors in the server update path. The update path has editors in the success listener, the error listener and the JSONException catch that set NEED_TO_UPDATE_NO_INTERNET. All of these pass the literal 0 as the mode.

Nothing is broken in behaviour. Context.MODE_PRIVATE has the value 0, so the file is already opened in private mode. The problem is readability and intent. A bare 0 looks like an arbitrary flag, and someone could easily change it to another number or assume a different sharing mode. Naming the constant documents that the "avi" file belongs to this app alone. It also makes linting and searching for preference access consistent.

I want the smallest change possible: swap the literal for Context.MODE_PRIVATE at each call site and touch nothing else. I could pull the "avi" name and mode into a shared helper that returns the SharedPreferences. The repetition here suggests one, since the same expression appears many times in this class and across other classes. That is a larger refactor, though. It would alter call sites in many files and risk subtle changes to when commit() versus apply() is used. I am keeping the constant inline so the change is a pure, reviewable rename of an argument.

Edge cases are few because the value is identical. The anonymous Response.Listener and Response.ErrorListener refer to Context.MODE_PRIVATE as a static constant, so they need no extra capture. The editors keep using commit(), which stays synchronous. The comment in saveList depends on that, because refreshNextAlarm reads the new list. The catch block's errorEditor must still set NEED_TO_UPDATE_NO_INTERNET to true. The "{}" defaults for alarm_list and the "" default for theme_name stay as they are.

The same literal appears in other classes that read "avi", and they need the identical treatment so the codebase is consistent. Those are ListGeneratorOnomasticView's theme check, StiriSkill's onResume orientation read and theme check, CallSkill's theme check, getContactSuggestions and addToList, and WeatherSkill.getTextToVocalise. The StiriSkill call sites are inside an Activity and need Context resolvable, so that file probably already imports it or needs an import checked. Other getSharedPreferences calls with 0 elsewhere in the project, if any, probably deserve a look too.

Since behaviour must not change, a test should pin down round-trips rather than the mode itself. After saveList stores a JSONObject, getFirstAlarm and cancelAlarmIfNotRecurrent should see the same alarm_list. The update path's error listener should leave NEED_TO_UPDATE_NO_INTERNET true and the success path should clear it. A theme_name of "white" should still swap the add icon, while a missing value keeps the default. A simple assertion that the file opened under "avi" holds the values written through these methods would catch any accidental change of name or mode.